The desktop app has three separate problems. First, the Files button in the left sidebar shows the wrong image when it is disabled. It uses the "shared" artwork instead of its own Files artwork. Second, whenever the sidebar resize setup runs more than once, each run attaches another copy of its listener to the login frame. Every resize or move of the window then does the layout work several times. Third, the init-progress counter can be changed from several threads at once. It can then miss or skip zero, so the initialization progress indicator never clears. Each of these should behave correctly and predictably.

Three small defects are in this class. In the disabled-icon setup, `accountFiles` is pointed at `/left_buttons/shared3.png`, while its siblings other than `prefrencebtn` use their own "3" variants. It should use the Files artwork, `Files3.png`, and I still need to confirm that resource exists on the classpath with that exact case. In `addSBResizablListener`, every call does `frmLogin.addComponentListener(new ComponentListener() {...})` with no guard. Nothing stops it being called again, for example after a re-login or a view reload. Each resized event then spawns one thread per registered listener.

For the listener, I'll add an instance flag that is checked and set at the top of the method, so later calls return early. Storing the listener and removing it before re-adding would also work. But the listener body doesn't change between calls, so a simple once-only guard is enough. The flag belongs to the instance, matching `frmLogin`. If the frame is ever recreated on the same instance, the flag would wrongly block the new frame, and that path still needs a look. I'm assuming the method is called on the EDT, so the flag itself needs no locking.

The init counter is a static `initCount` changed by `incrementInitCount`, `decrimentInitCount` and `removeInitProgress`. Resize work and init tasks run on other threads. An unsynchronized `initCount++`/`--` can lose updates, and `removeInitProgress` checks `initCount == 0` separately from its decrement. Making all three `static synchronized` locks them on the class object. The decrement and the zero check in `removeInitProgress` then happen as one step. Java locks are reentrant, so the nested call is fine. The documented behaviour stays: a count below zero is left alone, but a call at zero still goes to -1. `setInitCount` stays unsynchronized and is probably worth checking. Tests should confirm concurrent increments and decrements balance to zero, that a second `addSBResizablListener` call adds no listener, and that the disabled Files icon loads non-null.